The audio upload managers enforce a daily upload limit, but the count only resets when the manager is initialised. A process that keeps running past midnight stays at yesterday's count and stops uploading for the whole next day. Separately, release() leaves each manager's worker thread running. An exit upload that is still queued can then run against state that release() has already cleared and crash the thread. I want the count to start again whenever the device's date changes. I want release() to end the workers cleanly without crashing, and I want tests that prove both for the ASR and the wake-up manager.

Today both AsrUploadManager and AudioUploadManager set mUploadedTimes from getTodayUploadTimes() only in init(). isNeedUpload() just compares mUploadedTimes against mMaxUploadTimes, so the date is read once per process. release() drops the references to handlerThread and workHandler and nulls audioInfoMap, or wakeupInfoQueue on the wake-up side. It never quits the thread. A TYPE_ASR_EXIT_TRIGGERED message that is already posted still reaches the old handler, which then dereferences the field that is now null. The wake-up queue is also a plain LinkedList, touched from more than one thread.

For the day rollover, I keep the date the count belongs to, mUploadedDate, and set it in init(). isNeedUpload() then checks DateUtil.getTodayDate() against it and resets the count to zero when they differ. I prefer this to a timer scheduled for midnight. The check runs exactly where the decision is made, needs no extra message on a thread that may be released, and follows the device's clock as it is at that moment, time zone changes included. For release(), I call handlerThread.quit(). That drops pending messages and ends the looper, and a later init() builds a fresh thread anyway. Inside the exit handling I also read the map or queue into a local first, so a release() that lands during an upload cannot null it out from under the loop. The wake-up queue becomes a ConcurrentLinkedQueue.

The date check needs to be testable without waiting for midnight. DateUtil probably formats the date in the default time zone, so moving TimeZone.getDefault() from GMT-12:00 to GMT+14:00 pushes local time 26 hours forward and always lands on a later calendar day. I use that in a new test, and it must restore the original zone, the collection interval and KEY_LATEST_UPLOAD_INFO in a finally block so other tests are not affected. With serve(1, 1), each manager may upload once per day. Two sessions on the first day should store only the "a" files. After the zone shift, the "c" session should upload again. The held() listing pins exactly those eight files.

For that test to limit the wake-up side too, the switches fixture has to send max_upload_times on sw_map_wak_2500 as well. Without it the wake-up manager probably keeps its default of 5, and "b-wakeup" would upload. I also need a wakeupSession helper. It triggers a wake-up, waits until more than 15 packages follow it, advances the clock by 2 seconds so the record is taken, and then fires the exit, draining the manager between steps.

For release, a test has to catch the race deliberately. A hold helper reads workHandler through reflection and posts a blocking runnable. It first installs an uncaught-exception handler on the looper thread that collects crashes, then waits until that runnable runs. With both workers blocked, I queue onAsrExit and onAsrExitTriggered and then release both managers. Only after that do I let the workers go. The assertions are that no crashes were recorded and that both threads have ended after joining for up to 5 seconds. The second check only passes if release() really quits the looper.

One edge case: release() on a manager that was never initialised still returns early, so quit() never runs on a null thread. The existing tests call release() and then init(), and the new thread per init keeps that working.